The AI generation screen no longer builds, because the object returned for the current page has changed type and the screen still expects the old one. Both places that read the selected topic's text should work against the current page type again. Prefilling and restoring the input from the selected topic must keep working as before.

Right now this fragment imports MindDocument and stores PageManager.getCurrentPage() in a local of that type, in two places: the setup path that prefills the input from the selected topic, and restoreInputText. getCurrentPage() probably returns BackgroundController from app.mindmap.doc.layout now, so both assignments stop compiling. The fix is to import that type and declare both locals with it. I avoid casting back to MindDocument or keeping a wrapper, since every other caller of getCurrentPage() is moving to the same type. The fragment also still uses Topic and PageManager from app.mindmap.layout, so those imports stay.

The rest of each method stays as it is: the null check on the page, the early return in restoreInputText, and the null-safe read of the current topic's plain text. I still need to confirm that BackgroundController exposes getEditor() and that the editor's getCurrentTopic() returns a Topic. Beyond a clean build, a test should check that the input is prefilled when a topic is selected, that it stays untouched when no page is open, and that restoreInputText returns early without error when there is no current page.